Our spinner listeners and adapters are littered with redundant casts like (String) and (Integer) when reading from lists that are already typed. They clutter the code and hide the real element types. Remove them so reads rely on the lists' declared types, keeping behaviour unchanged.

In BookAppointmentSpinnerListener, selecting a hospital casts hospitalNames.get(position) to String. It also casts doctorBuffer.get(position - 1) to Integer twice, once for selectedIndex and once for the local facilityId, which is then passed to DoctorsApi.getDoctorsByHospital. The casts only make sense if those lists are raw or Object-typed. Probably hospitalNames and doctorBuffer are declared with element types String and Integer, so the casts add nothing. I still need to confirm those declarations in the activity, because dropping a cast on a raw list would not compile. Assigning to the int facilityId keeps auto-unboxing, so a null element still throws the way it does now.

The same cleanup runs through the related listeners, adapters and callbacks, along with their now-unused model imports. Each of those list fields needs the same check. Compilation is the main guard. A test should confirm that picking position 1 still sends doctorBuffer's first element as the facility id and stores the label at that position.